When a crew in/out time entry is saved or the add flow is dismissed, the app is meant to pop the fragment back stack. Instead the code calls an unclear single-letter method, S(), on the support FragmentManager. It should use the documented back-stack pop so the behaviour is clear and stays correct across AndroidX Fragment releases.

In CrewInOutAddTimeEntryFragment there are two exit paths. One is the action observer when the payload is a Boolean. The other is the else branch of the back/cancel handling. Both guard on mainActivity and its support FragmentManager being non-null, then call S(). The name S() tells a reader nothing. It only works if the library's internal naming happens to match, and a library update could break it or change what it does. The intent is plainly "go back one screen", so I want popBackStack(), the asynchronous pop.

I am choosing popBackStack() over popBackStackImmediate() because the callers do not use a return value or need the pop to finish synchronously. The same substitution is needed in the sibling fragments, such as CrewSubmitFragment and the MineTec fragments. One of them, MineTecDistributionAddTimeEntryFragment, also constructs a transaction through an unclear class, and that construction should become beginTransaction(). The null guards stay as they are. A test should confirm that a Boolean result, and cancel with nothing pending, each leave the back stack one entry shorter.